The condition detail response names its medicine list accessors `getConditions` and `setConditions`, even though they return and store the list of medicines for a condition. The names mislead anyone reading the condition detail screen code. The accessors should be named after what they hold, and callers should keep working.

In `ConditionDetailActivity`, two `onSuccess` callbacks each take a `ConditionsDetailResponse`, clear `mMedicineList`, and refill it from `getConditions()`. That getter actually returns the `medicine` field, and `setConditions` writes to it. The behaviour is correct, but `mMedicineList.addAll(response.getConditions())` reads as if conditions were being put into a medicine list. I am renaming the pair to `getMedicine` and `setMedicine` to match the field. The other option, renaming the field to fit the old accessors, would be wrong, because the data really is medicine. That field name probably also has to match the JSON key, so it should stay as it is.

This is a pure rename, so the runtime behaviour does not change. Both call sites in this activity switch to `getMedicine()`. The rest of each callback stays as it is: `notifyDataSetChanged`, and in the first callback the `EVENT_TYPE_UPDATE_MEDICINE` message event. Any other callers of the old names, including users of `setConditions`, still need a search, since they would fail to compile. A test only needs to confirm that the adapter list is filled from the response's medicine list.